The account registration result handler does not fit the rest of the app. It calls members whose names are unclear, such as single-letter binding fields, a one-letter event setter and a one-letter logger call. It also uses dialog, view-model and navigation-args calls with parameter names that no longer match the shared helpers. The handler should work through the readable binding fields, the same dialog helper the other screens use, the view model's register parameters and the fragment's nav args. The behaviour must stay the same. The code can then be read and maintained alongside the login, OTP and country screens.

Today the handler branches on a result code. For code 0 it casts the result to Boolean. Only when that is true does it push a direction to the vehicle info screen, using messageEvent.k and the capitalised direction class constructor. For code 1 it casts the result to ValidationModel. An invalid result builds a dialog through DialogBuilder.create with the validation message. A valid result rereads the form from binding.d, e, c, f and a, casts fragment.navArgs.value to AccountRegistrationFragmentArgs, and calls register with dial. The navigation branch catches Exception and logs it through Timber.b. The error branch builds a dialog with isCancelable and clickListener, and hands clicks to ActionDispatcher with code 4.

The problem is that none of these names say what they do, and the dialog parameters differ from call site to call site. The countries callbacks, the OTP callback and the login handler are all moving to one helper that takes a cancelable flag and an onOk action. They are also moving to named binding fields and plain value assignment on events. I want this handler to follow the same pattern rather than keep its own way of doing things. I will assign messageEvent.value directly and use the generated lower-case direction function. I will read navArgs straight from the fragment, pass countryCode to register, and log with Timber.e.

The field mapping is the risky part. d is first name, e is last name, c is email, f is password and a is confirm password. Names and email stay trimmed and the passwords stay as typed, so this reread matches what the click listener validated. The error dialog must stay non-cancelable for fatal errors by passing the negated isFatal. A false result in code 0 must still do nothing. The invalid-validation and error branches still call show() on what the helper returns, as the other screens do. Whether the helper already displays the dialog itself needs a look. I also need to check that the fragment's navArgs yields the args type directly, and that messageEvent is settable from this thread.

A test should check three things. A valid ValidationModel calls register with the trimmed names and email, the untrimmed passwords, and countryCode and phoneNumber from the args. A true result posts the direction to vehicle info and a false one posts nothing. A fatal Throwable gives a dialog that cannot be cancelled, and a failed navigation is logged instead of crashing.